When a user with no active tickets opens the ticketing entry, the app is meant to show a fixed document in their place. Right now nothing opens at all, yet the target is still reported as handled, so the user taps and nothing happens. The fallback document should open reliably whenever there are no active tickets, from whichever activity the ticketing target came from.

In AppTargetHandler, when there are no active tickets, the branch builds an AppTarget of TargetType.document with a fixed id. It then casts the activity to TargetDestination and calls onTarget on it. That can fail silently in two ways. If the activity is not a TargetDestination, nothing happens. Even when it is, onTarget drops the new target because it arrives within a second of the ticketing target being handled. Either way handleTarget still reports success. The TalbeViaActivity notification path hits the same one-second guard and works around it by going straight to TargetManager.

I'll do the same here. I'll call TargetManager.handleTarget(documentTarget, activity), which needs no cast and skips onTarget's guard. The TargetDestination import becomes unused and goes, and TargetManager is imported. I'll rewrite the comment to explain why onTarget is bypassed. I should probably check that TargetManager.handleTarget routes document targets back through this handler without looping into the ticketing branch. A test should start the ticketing target with no active tickets and assert that the document activity opens right away, without waiting out the guard.